Saving a video from the player screen always says "Saved Successfully", even when the copy fails. For example, saving a file that no longer exists shows success, and a half-written copy can be left in the saved folder. Some failures also show the message twice. On the error paths, the media-store refresh picks the old or new method the wrong way round for the Android version. Deleting a video closes the screen even when the file could not be removed. The user needs one honest "Error while saving" message, no partial copy left behind, and a delete that only reports done when it worked.

Today `copyFile(File, File)` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, then copies 1024 bytes per read. Every catch block shows "Saved Successfully" and refreshes the media store for `destFile`. The inner generic `Exception` handler sets `out = null` and falls through into the copy loop, which probably fails at once and lands in the outer handler. That means a second toast. The outer generic handler also falls through, to the final success toast after the try. So a failure can show "Saved Successfully" more than once and never an error.

The fix I want is for each failure path to show "Error while saving" and delete `destFile`, so a partial or empty copy is not taken later as a finished save. Each path then still refreshes the media store, so the store forgets the removed file, and then returns. Adding `return` to both generic handlers stops the fall-through, so exactly one toast appears per save. I prefer this to folding everything into one catch: the existing structure stays, and each branch only has to be correct. Only the finished copy reaches the success toast at the end.

While in those branches I noticed that both `FileNotFoundException` handlers send the `MEDIA_MOUNTED` broadcast when `SDK_INT >= 19` and use `MediaScannerConnection.scanFile` otherwise. That is the reverse of the generic handlers and of the success path. I am flipping the condition to `< 19` so every branch uses the scanner on newer versions and the broadcast only on older ones.

Deleting `destFile` after `FileOutputStream` failed is harmless when nothing was created, since `delete` just returns false. There is also a separate call site further down, where `copyFile(in, file)` is called with an input stream inside a try. Its `IOException` catch only prints the stack trace, so the user hears nothing. I will add the same "Error while saving" toast there. The deletion of partial copies in the cache manager, and its handling of an unreadable folder, belong to the same effort. The saved-videos screen also needs to show its grid again once the list is no longer empty, so it recovers after a later save.

For `deleteVideo`, the current code ignores the result of `file.delete()`. A file that exists but cannot be removed still pauses playback, tells the media store and closes the screen, as if it were gone. I will require both `exists()` and a successful `delete()` before doing those things. The undeletable case then drops into the same toast-only branch as a missing file, and I will update the doc comment to match.

A test should open the player on a path that does not exist and click the download button. It should then check three things: exactly one toast is shown, its text is "Error while saving", and no file with that name appears in the app's saved folder. The text check is what catches the old behaviour. A cache-side test, where the cache folder's place is taken by a plain file, should confirm a failed copy is neither listed nor kept, and is listed once the obstacle is gone.